In the avatar-update path of UserInfoModifyActivityPapaya, the local variable holding the room's online-user event is named after its type, roomOnlineUserEventOrange, and not after the field it reads. Rename it so it matches roomChatState.onlineUserEvent. Behavior must stay exactly the same.

After a user changes their avatar, this code reads roomChatState.onlineUserEvent into a local variable. If the event is not null, it walks the list from getSendGiftRanks() and calls RoomChatState.updateAvatar on each rank entry with the uid string and the new avatar. The local is named roomOnlineUserEventOrange, which echoes the unclear type name RoomOnlineUserEventOrange and not what the value is. A reader then has to work out that it is simply the chat state's online-user event. Naming it roomOnlineUserEvent ties it to the field it comes from and reads more cleanly next to the other locals in this block.

This is only a rename inside the try block. The variable has no other uses in the lines here, so nothing else in the file should need to change. I keep the type, the null check on the event, the null check on sendGiftRanks, and the loop exactly as they are. Since behavior does not change, no new test is needed. The only check is that the file still compiles, which confirms the new name doesn't clash with another local in scope.